Tests have no way to tell when code run on the main thread lets an exception escape to the thread's uncaught handler, which in a real app would crash it. We want tests that can assert a given action does not end the app this way, or that it does.

The AppTest base class offers helpers such as openTab, which builds MainActivity with Robolectric and taps a tab. Nothing lets a test observe exceptions that reach the main thread's uncaught exception handler. Under Robolectric, such an escape may not fail the test the way it kills a real app, so crash regressions in posted work or listeners can probably slip through. I want a small helper that runs a block, swaps in a handler that records the throwable, and returns whatever arrived, or null.

I install the recording handler on the current thread and restore the previous one in a finally, so a throw from the block itself still propagates and later tests see the usual handler. The helper only captures the last throwable delivered. Tests in other files should use it to pin down both outcomes: a risky action returns null, and a deliberately failing one returns the expected exception type.